On the Baidu-backed marker, setting a tag wipes out a title that was set earlier, and setting a title wipes out an earlier tag. A marker created with a title and then tagged loses its title. A second problem involves position. If a marker is moved with setPosition, then hidden and shown again, it jumps back to where it was created rather than where it was last placed. Both are surprising to callers who treat these as independent properties. The title and tag should coexist on a marker, and re-showing a marker should put it back at its most recent position.

Today BaiduMarker keeps a final LatLng `position` captured at construction. showMarker always restores that value, and the comment there even says it ignores setPosition. setPosition only forwards the converted coordinate to the underlying marker. Hiding moves the marker to (0, 0), so after a hide/show cycle any later setPosition is lost. Separately, setTag (when the tag is non-null) and setTitle each build a fresh Bundle and pass it to marker.setExtraInfo. Whichever runs last replaces the other's keys, because the title and tag share the one extra-info bundle.

For position, I make the field non-final and have setPosition store the converted Baidu LatLng in it before applying it. showMarker then restores the latest value, and the class Javadoc and field comment get updated to match. I considered reading the position back from the marker at hide time instead. That would be fragile, because hiding is exactly what moves it to (0, 0). For the bundle, both setters should start from marker.getExtraInfo() when it is non-null and fall back to a new Bundle otherwise, then put only their own key. That keeps "title" and "tag" side by side. The null-tag path already leaves extra info untouched, so it needs no change. One thing to check is whether the tag branches clear stale keys when the tag type changes, for example from a String to a Bundle. If the getter probes keys in a fixed order, a leftover entry of another type could win. That needs a look.

A test should create a marker with a title through MarkerOptions, call setTag("gate"), and assert that both getTitle and getTag return their values. A companion check would call setPosition, hide, then show, and verify the marker lands at the new position.